The list-row and screen code for transactions, consultant categories, consultants, comments and the revenue screen looks up its views through a separate `ViewIds` holder. It does not use the generated resource ids the rest of the app relies on. This extra indirection is something to maintain, and it can drift from the actual layout ids. I want these screens to resolve their views straight from the app's standard resource ids. Visible behaviour must stay exactly the same: the same texts, colours, visibility and click handling. The screens should then build and run without depending on that holder.

TransactionViewHolder.bind finds txtCash, txtDate and txtType through ViewIds. It forces txtCash to left-to-right text direction, which it does once before setting the text and again after. It writes the separated amount plus a currency label, then fills in the date and type name. Finally it recolours txtCash by CreditTypeKey. BY_PHONE and IN_PERSON both get colorSecondary, and INCREASE_CASH gets colorThird. The comment above that branch talks about keys 3 and 2, so it is worth a look. Any other key leaves the existing colour untouched. The file already imports com.evneDor.app.R for its colours, so the ids can come from R.id with no new import.

The cause is the ViewIds indirection itself. It duplicates what R.id already provides, and every call site depends on it staying in sync with the layouts. I could keep ViewIds and make it forward to R.id, but that keeps the layer I want to drop. Switching to view binding or synthetic accessors would be a bigger rewrite than this needs. So I do a one-for-one swap of ViewIds.x to R.id.x and drop the ViewIds import. The duplicated textDirection assignment and the repeated findViewById calls stay as they are, so behaviour does not change.

The same swap applies to CategoryViewHolder, ConsultantCommentViewHolder, ConsultantViewHolder and ConsultantRevenueFragment. Two of those files import ViewIds instead of R, so the import line itself becomes R. The others already have R and just lose the ViewIds import. Other files probably still reference ViewIds and need the same treatment. Once nothing uses it, the holder can probably go. I should grep to confirm. Every id name must exist in the layout each screen inflates, or findViewById returns null at runtime and the call fails. So I check txtCash, txtDate and txtType against the transaction row layout.

To test this, a bind test on TransactionViewHolder with an inflated row should check several things. txtCash should show the formatted amount followed by the label, with LTR direction. The date and type text should be set. The colour should be colorSecondary for BY_PHONE and IN_PERSON, colorThird for INCREASE_CASH, and unchanged for any other key.